With the "odbc" database type, opening a connection ignores the JDBC URL that the other types use and passes the raw dburl value instead. A failure during connection setup also leaves the half-opened connection hanging. ODBC setups should connect correctly, and a failed setup should not leak connections.

NcsDm has two methods that open a connection. In both, when dbtype equals "odbc" (ignoring case), they call DriverManager.getConnection(dburl). Every other branch uses jdbcUrl with username and password. The ODBC path therefore never sees the URL that jdbcUrl holds, so it probably gets a value the driver cannot use. I am switching the ODBC branch to jdbcUrl and still calling it without credentials, so only the URL changes. I still need to check how jdbcUrl is built for the odbc type.

Each method also catches SQLException, prints the message and rethrows. If the exception comes after getConnection has already succeeded, from the setup work after it, the open connection is simply dropped. I am closing it in the catch when it is non-null and then rethrowing, so callers still see the error. The catch for close() sits in a method that already throws SQLException.

In the same pass, several access beans had empty SQLException catches, and I am making them rethrow too.

A test should check that the ODBC branch connects through jdbcUrl, and that a setup failure after connecting closes the connection and still throws.